On a fresh install the app drops the user straight onto the main monitoring screen, even though the setup and its consent have never been accepted. Until the onboarding step is marked done, the user should see the setup screen instead. It has the app's header, the setup texts, a consent toggle that starts off, and a continue button that is enabled only once consent is on. Pressing continue should record onboarding as done and bring up the main screen. This matters because monitoring shouldn't be reachable before the user has agreed to the setup.

Right now mainContent works out the recording blocker and then always calls MainScreenKt.MainScreen. There is no check of settings.onboardingDone anywhere on that path, so a new user lands on home with the setup unaccepted. I want a branch before MainScreen: if onboarding isn't done, render the setup content and return early, and its continue action calls the settings store with GuideStep.ONBOARDING set to true. MainScreen already receives a settings-changing callback that launches on the activity's lifecycleScope and calls container.settingsStore.set. So I'm pulling that into a local setSetting lambda and using it in both places, instead of writing a second launch block. Once the store flips, settings recomposes and the else path takes over.

Since there are now two mutually exclusive branches, each one needs its own group: a c.V start with a distinct key and a matching c.p(false) close, in the setup branch before the early return and after the MainScreen call. Without that, switching branches would leave the slot table inconsistent. The setup composable owns its consent state as a remembered Boolean that starts false. The button is enabled when accepted is true and busy is false. For now I pass busy as false.

Other tests are affected. The ScreensTest and MainScreenTest flows assumed home was visible right after launch, so they have to accept the setup through the store first. MainScreenTest's expected blocker text also changes, because with consent given, start waits for a microphone instead of the setup. A new test should start from ONBOARDING false, since the DataStore persists between tests. It should check that the setup texts are present and brand_slogan is absent, and that continue is disabled until the consent row is clicked. After clicking continue it should check that onboardingDone becomes true and that home appears.